The account screen tests keep calling start(...).get() just to get the activity, and the view helpers (clicking, typing, reading text, waiting for toasts and dialogs) are locked inside the account test base. Starting a screen should hand back the activity directly, and these helpers should be usable by other app tests.

Right now start in AccountTestCase builds the activity with a plain Intent carrying no extras, calls setup() and returns the ActivityController. Nearly every caller only wants the activity, so the tests are full of start(X.class).get(). The exception is userCenterShowsTheRefreshedUserOpensItsEntriesAndLogsOut, which keeps the controller c, probably to drive the lifecycle later in the test. I could leave start as it is and keep writing .get(), but the common case should be the short one. So I'm following the existing next and nextController pairing: start returns the activity, and startController returns the controller for the few tests that need it. Only the method name and its doc comment change for startController. It still builds the same no-extras Intent.

start, next, click, text, type, the toast and dialog waits, and the measure-and-layout code in NoticeFavouriteTest's scrollToEnd look like general helpers. I'm moving them up, probably into AppTestCase, and giving that layout code a shared layout helper. That lets AccountTestCase drop its Robolectric shadow and view imports, and AvatarTest loses imports it no longer uses. Every caller of start that used .get() needs updating, and so does any that needs the controller. The existing tests themselves serve as the check. They should pass unchanged, which shows start still opens each screen the way the app's own starters do.